The lazily created views in the passenger profile deletion screen (the delete button, the cancel button and the progress view) are built with an unclear class, k.k_2. The other passenger and customer screens are being moved to the standard Kotlin lazy type. This screen should use it too, so the code base is readable and consistent. Behaviour should not change.

Today the constructor block makes three Function0 initializers. Each one builds a holder bound to a layout id: ButtonHolder for profile_deletion_delete_button and for profile_deletion_cancel_button, and ProgressHolder for profile_deletion_progress. Each initializer is null-checked with Objects.requireNonNull and then wrapped in k.k_2. The getters, such as getDeleteButton, call getValue() and cast the result, so all the class needs from the wrapper is lazy getValue. The other screens in this sweep use kotlin.UnsafeLazyImpl, which is the unsynchronized lazy. That fits, because these views are only read on the UI thread after onCreate has set the layout. I will use it here by its fully qualified name, as in the pickup-details and profile screens, so no imports need to change.

I leave the requireNonNull calls and the cast getters alone, because they still work with the new type. The field declarations probably already have the type kotlin.Lazy, since getValue is called on them, but I should check that before compiling. It is also worth a search for any remaining k.k_2 users in the screens not covered here. A test should check that each getter returns the same instance on repeated calls. It should also check that no holder is created before its first access.